In the Aadhaar Pay screen, location updates record the latitude but never the longitude, so the transaction response carries an incomplete position. Both coordinates should be captured and reported, and the screen should stop receiving location updates once it is closed.

Right now onLocationChanged writes location.altitude into latitude and then immediately overwrites it with location.latitude. The altitude write is dead code and probably a typo for longitude. The longitude field is never updated here, and only ResponseString.setLatitude is called. Whatever the payment request later reads as longitude is therefore stale or a default value. The fix is to assign longitude from location.longitude and push it through ResponseString.setLongitude, the same way latitude is handled. I'll check that both the longitude property and that setter exist with those names.

The activity registers itself as a LocationListener, but I can't find anything that unregisters it. Updates would keep arriving after the screen goes away and would hold a reference to the activity. Overriding onDestroy to call locationManager?.removeUpdates(this) before super handles this. The safe call covers the case where locationManager was never set up. The list overload of onLocationChanged probably relies on the single-location version, which I should confirm. A test should feed in a Location with distinct values and assert that ResponseString gets both the latitude and longitude strings.